Every tab bar's navigator adapter in this fragment and across the app overrides methods with the unclear names a, b and c. Readers can't tell which one supplies the tab count, the indicator or the title view. The methods should have descriptive names, with tab behaviour left exactly as it is.

In this fragment's anonymous CommonNavigatorAdapter, a() returns the number of tabs (zero when tabTitles is null, otherwise its size). b(Context) returns null, so there is no indicator. c(Context, index) builds a ColorFlipPagerBlodTitleView from tabTitles.get(index) at 14dip. These are @Override methods, so I rename them to getCount, getIndicator and getTitleView, keeping the bodies as they are. This has to land together with the same rename on the base adapter's abstract methods, or the annotations stop compiling. Keeping the single-letter names and adding descriptive aliases would leave two names for one thing, so I rename outright.

Every other subclass has to change in the same step: the Pdd, JD, TaoBao, Order and rank screens, plus any I haven't yet checked. Whatever inside CommonNavigator calls the old names probably needs updating too, which still needs a look. A comment elsewhere still mentions a(). A test should check that the tab count equals the title list size, that null titles give zero tabs, that each tab shows the title at its index, and that no indicator is drawn.